The resource string helper has a method named `getString2`, and dozens of call sites across the app use it, including the delete dialog title. The odd suffix says nothing about what the method does and makes readers wonder whether a second variant exists. I want the method called `getString` everywhere, with no change in behaviour.

Right now the delete click listener sets the dialog title through ResourceHelper.instance.getString2. It uses str_global_delete_item when exactly one item is checked and str_global_delete_all otherwise. The same getString2 call appears in toasts, dialog messages, tab titles and navigation text, reached as instance, INSTANCE, or directly from Kotlin. The "2" in the name is unclear, so callers can't tell whether a plain getString exists or behaves differently.

I'm renaming it to getString and updating every caller in the same pass. That means this listener, DeleteButtonClickListener, ToastKt, RenameAction, KTViewTab and the rest. Keeping a forwarding alias would leave the confusing name around. I still need to check that ResourceHelper doesn't already have a getString with a clashing signature, and that no caller passes something other than an int resource id. The conditional around the title stays as it is. A test should pin the title: one checked item gives the single-item text, and any other count gives the delete-all text.